The abstract TopbarViewPagerBinding names its text view and pager fields titleView and viewPager. The novice-test activity now uses this binding in place of ActivityNoviceTestBinding and reaches the pager as vpQuestion. The field names should match the layout's view IDs, so that code moved onto this binding compiles and reads naturally.

Today TopbarViewPagerBinding exposes holderView, titleView and viewPager. The constructor takes holderView, a Topbar, a TextView and a WrapContentHeightViewpager, and stores all of them except the Topbar. NorteRaActivity now extends BaseZMActivity<TopbarViewPagerBinding> and calls getBinding().vpQuestion to add its page-change listener and to call onPageChanged. That call cannot compile against a field named viewPager. The fix is to rename the fields to match the IDs callers expect: vpQuestion for the pager and tvBeatRate for the text view. I also rename the constructor parameters so the names stay in step with the fields.

An alias or getter would keep two names for one view, so I don't add one. The parameter order and types stay the same, so subclasses that call super with this argument order should not need edits. I still need to check for any remaining readers of titleView or viewPager. The field layout is unchanged, so a compile of the activity and of the concrete subclass is the main check.